During a manual video upload of a check task, the progress tip ("正在上传中(N%)...") ignores the videos that have already been sent. Once one video finishes and the next begins, the percentage falls back as if starting over. It should count finished videos, so users see the real overall progress.

When a video finishes, onVideoUploaded adds its getVideoTotalSize() to totalBytesValue. It then saves the record through LaVideoUploadUtil and starts the next video with uploadNextVideo. The progress tip probably computes its percentage from uploadedBytes, not totalBytesValue, so the running sum is kept in a field the progress code never reads. That computation still needs a look to confirm. The effect is that completed videos never count toward the shown percentage. I could instead point the progress code at totalBytesValue. But uploadedBytes is probably what the per-video progress callback combines with totalVideoSize, so accumulating into it keeps a single source. I'll also drop the comment on totalBytesValue, because it will no longer describe what that field does.

A test should pin this down with two videos of 4096 bytes each on a started task. It calls onVideoUploaded for the first video, reports 0.5 progress on the second, and expects the tip to read "正在上传中(75%)...". One edge case needs checking: uploadedBytes must be reset when a new upload starts, probably next to uploadStartTime, so a restarted upload does not count bytes twice.